The phone selection screen talks to its list adapter and the event bus through short, unclear names such as `c_2.f().q(...)`, `v1(...)` with a cast to `f_2`, and `m1(...)`. Nobody can tell what these calls do without digging. I want the screen to use the libraries' own readable API names, like the neighbouring screens are moving to, with behaviour unchanged. The "phone_select" result, search clicks and search results must work exactly as now.

Today the confirm button builds a `KeyValue("phone_select", checkedContainers)`, hands it to `c_2.f().q(...)` and then finishes the activity. The search adapter gets its row-click handler through `v1(...)`, where the lambda is cast to `f_2`. Filtered search results go in through `m1(filteredList)`. From how they are used, these are probably the event bus's default-instance post, `BaseQuickAdapter`'s item-click setter and its list-replacing setter. Under these names nobody can read or maintain them, and the imports `i4.f_2` and `nh.c_2` give no hint either.

I'll switch to `EventBus.getDefault().post(...)`, `setOnItemClickListener` with an `OnItemClickListener` cast, and `setList`. These are the same calls the other screens (group add, interfering video, home) are adopting, so the codebase reads the same everywhere. Wrapping the old names behind helpers would only hide the problem.

Behaviour has to stay identical. The key string, the payload and the post-then-`finish()` order stay as they are. The click lambda keeps its `(adapterx, view, position)` shape, its `appPage` null check and its lookup through `searchAdapter.getData()`. This works only if `OnItemClickListener` is a single-method interface, which I still need to confirm. I'll keep the explicit cast so the overload stays clear. The two imports have to be swapped, and any other place in the project still using the short names needs a look.

A test should check three things. Confirming posts exactly one "phone_select" `KeyValue` carrying `checkedContainers` before the screen closes. Tapping a search row still runs the same selection logic. A new search replaces the adapter's data rather than appending to it.